On the cloud office screen, the "tools" entry goes straight into the litigation fee calculator. That means the app's income tax calculator and its real-salary calculator can't be reached from there. Also, the project management and memo/leave-word entries on the same screen do nothing when tapped. Tapping the tools entry should let the user choose among the three calculators (litigation fee, income tax, actual salary) and open the chosen one. The project management and memo entries should open their own screens. This makes the whole set of office tools usable from this fragment.

Right now MainCloudOfficeFragment's onClick sets one intent's class from the clicked view's id. For R.id.discover_lyun_tools it always picks SusongCalcuActivity. There is no case for R.id.discover_lyun_proj_manager or R.id.discover_leaveword, so those taps fall through the switch and open nothing useful. The code after the switch probably starts the intent, but I need to check how it behaves when no class was set.

For the tools entry I want a quick chooser, and the simplest is a platform AlertDialog with setItems over three labels: 诉讼费计算器, 所得税计算器, 实际工资计算器. The item click maps `which` onto a parallel array of classes (SusongCalcuActivity, TaxCalculatorActivity, SalaryCalculatorActivity) and calls startActivity directly. The chooser's result comes later, so the shared intent can't carry it. There is also an ActionSheet DialogFragment in the widget package that would give a bottom-sheet look. A plain AlertDialog keeps this change small, and I can switch to ActionSheet later if the design calls for it. The labels and the class array have to stay in the same order, since the index is the only link between them.

One edge case matters. After the tools branch, the shared code may still try to start `intent` even though no class was set on it. I need to check the code following the switch. If it blindly calls startActivity, an empty intent could throw. If so, that path has to be guarded or the tools case has to return early. Dismissing the dialog without choosing should simply do nothing.

The other two entries are plain: proj_manager goes to ProjectManagementActivity and leaveword goes to MemoListActivity, using the same intent.setClass pattern as the other cases. TaxCalculatorActivity, SalaryCalculatorActivity, ProjectManagementActivity and MemoListActivity all need to exist and be declared in the manifest. The layout needs those view ids, with this fragment registered as their click listener. A test should check that each of the three dialog items launches the matching calculator class, and that the two new entries launch their activities.